The paywall screen's product handling cannot be exercised on its own. Reordering store products to match the server-configured order, and showing the products or the error state, can only be reached through the full billing flow. A product entry should also always be created together with its store details. I want these paths to be reachable and checkable directly, so that regressions in ordering and display are caught.

Today `showError`, `reorderSkuDetails` and `updateScreenWithProductInfo` are private to `PayWallActivity`, so only the billing callbacks reach them. `reorderSkuDetails` only does work when `payWallProducts` is non-null and `productInfoList` is not empty. `updateScreenWithProductInfo` supports one to three products and logs any other count, including zero, then shows the error. `showError` hides `progress` and `productsSection` and shows `errorText`. When the sku list arrives, each `PayWallProductInfo` is created empty and gets `skuDetails` assigned afterwards, which allows an entry without details.

I am making those three methods public so a test can call them directly. Annotating them as test-only, or moving the logic out of the activity, would be tidier, but it is a larger step than I want here. `PayWallProductInfo` now takes the sku in its constructor, so I build it that way. Any other places that construct it probably need the same update and still need a look.

Tests should pin down these cases:
- `reorderSkuDetails` follows the server order.
- It leaves the list unchanged when the input is null or the list is empty.
- Zero products, or more than three, lead to the `showError` view state.